The shared network configuration contract no longer carries the remote locale map. It now expects a map of string keys to non-null string values. The UI configuration must still satisfy that contract and pass its locale entries through, without changing what callers build or parcel.

Right now `UIConfiguration` takes `remoteLocaleMap: Map<String, String?>` as a constructor property and marks it `override`, so it fills the `Configuration` interface slot directly. The interface is changing, probably as part of the wider user-verification work, so that slot no longer exists. In its place is a non-null `Map<String, String>`. The class stops compiling until it provides that map.

I'll keep `remoteLocaleMap` as an ordinary property, because the constructor, the `Parcelable` implementation and UI callers probably depend on its current nullable type. Changing the parameter type would push a break onto every caller.

I'll derive the interface map from it with a getter. The getter drops any entry whose value is null and keeps the others unchanged. An empty map or a map of only nulls yields an empty result.

Code that used to read `remoteLocaleMap` through `Configuration`, and any other implementers of the interface, still need a look.

A test should pin down three things:
- null-valued entries are omitted;
- non-null pairs come through unchanged;
- a parcel round trip still preserves the nulls in `remoteLocaleMap` itself.